Tapping a collected video in the "My Collection" list opens the live/video player route, but the bundle carries no video: the `VideoInfo` creation and the `transfer_data` parcelable are commented out. The player gets nothing to play. The collection item should hand over its video URL and thumbnail so the player shows the right video, as other entry points should too.

Today the click handler in `MineCollectionFragment` reads `videoUrl` and `videoThumbUrl` from the item's JSON and builds an empty `Bundle`. It then calls `Router.getInstance().open("yxb://live", bundle)`. The `VideoInfo` import and the three lines that build it, set the thumbnail and put it under `transfer_data` are all commented out as PENDING, so the route opens with no payload. The cause is that the videoplayer lines were left commented out as PENDING. Now that `VideoInfo` is meant to be available again, I restore the import and the calls as they were instead of passing raw strings in the bundle, because the player route probably reads a parcelable under `transfer_data`.

The same PENDING pattern appears in `MinePublishFragment`, `PlayVideoByRemoteUrl`, `ProtocolUrlHandler`, `BaseFragment` and others, and those have to be re-enabled together so the build and behaviour stay consistent. I keep the `(videoUrl, 1, 1)` constructor arguments as written. A test should check that clicking a collected video opens `yxb://live` with a `VideoInfo` under `transfer_data` whose URL and thumbnail match the JSON.